The dialog listeners in the Honeycomb activity have misleading names. The "start service" prompt's Yes button uses a listener called a retry handler. The location-settings prompt's No button uses one called cancel-and-refresh. Neither name describes what the button means in context. Readers misjudge the flow, so the names should match each dialog's purpose without changing behavior.

Right now showStartServiceDialog builds its builder and alert under retry-flavoured names, retryDialog and retryAlert. Its positive button uses RetryListener, whose onClick calls honeycomb.openConnectionManager(). Its doc comment calls that "retrying". In this dialog, though, Yes means opening the connection manager to start a stopped service, so it is not a retry. The location-settings prompt sets its negative button to CancelAndRefreshListener. That name describes the mechanics and says nothing about the user's choice, which is declining to enable location settings. I'm renaming the classes to OpenConnectionManagerListener and DeclineLocationSettingsListener, and the locals to startDialog and startAlert.

This is purely a rename, so behavior shouldn't move. The onClick bodies stay intact, and so do the constructors taking Honeycomb. I'm rewording the Javadoc to mention starting a stopped service. I still need to search the rest of the package for other references to the old class names, since a retry dialog may probably use RetryListener elsewhere and would need the same update. A quick manual check should confirm that each button still triggers its prior action.